The import confirmation that asks before a shared or pasted subscription is added has no dialog of its own. It never appears as the open dialog, cannot be closed or dismissed, and never shows what would be added. A plain-http address should be marked not secure, and nothing lands until the user confirms.

Right now MainViewModel holds a pending `confirmation`, but `currentDialog()` only returns `dialog`. So the bottom-sheet content never learns about the pending import. `dismiss()` hides the about page and closes the dialog together, and `showDialog(null)` only clears `dialog`. I will add a `ConfirmImport` dialog kind next to the others. It carries the `ConfirmationContent`, and `currentDialog()` returns it when no other dialog is open. That way the existing dialog plumbing renders it, and I need no separate sheet flag. BottomSheets then gets a branch that shows the content (link, server list, or insecure URL) with add and cancel.

Dismissal has to close what is on top. First that is the open dialog, then the confirmation, then the about page. `showDialog(null)` with nothing open must clear the confirmation. I am also correcting the doc comment on the subscription actions: `SelectAction` opens the card's menu. A fetch test should check that a plain-http subscription asks first and is imported only after the user confirms, with the provider's title.